When all push messages have been deleted and a new push message then arrives, the app's handling of push notifications also removes the ongoing notification that a trip shows through the navigator. Riders lose the trip's status notification just because a driver rating prompt or similar message came in. New push messages should appear beside the trip's active notification, never replace or clear it.

The push service keeps its stored messages and the shown notifications in step. Deleting the last message leaves nothing to show, and the next incoming message is probably posted after a broad clear of the notification manager, such as a cancelAll, rather than after cancelling only the ids the service itself posted. That broad clear also takes out the notification that `navigator.showActiveNotification` posts for the "trip" channel. I would rather limit every cancel in the push path to its own notification ids, or to its own tag, than special-case the trip id. Special-casing would break again as soon as another feature posts its own notification.

The existing PushServiceTest scenario is the natural place to pin this down. After the DELETE push, settle on zero notifications. Then show a trip notification through `PriravikApplication.navigator`, push a new message, and expect exactly two notifications. The one with id 4242, which is probably the id the navigator uses for the active notification, must still be present. The count of two also checks that the new message is shown.